The Bluetooth watch connection duration comes out too short. Each later load that still reports the watch as connected resets the start time, so the duration only counts from the latest report. It should count from when the connection actually began, so the logged length is correct.

In onLoadComplete, each time the data reports the watch platform as connected, connectionStartedTime is set to System.currentTimeMillis(). A load that still shows connected (after a radio status change, for example) therefore moves the start forward. When the disconnect arrives, the branch taken when connectionStartedTime is nonzero measures from that last connected report and not from the real start. The comment above the check even describes this behavior, so it needs rewording as well.

The fix is to set the start time only when connectionStartedTime is still 0, meaning no connection is being tracked yet. The disconnect branch already treats 0 as "not tracking", so this fits how that value is used today. That branch probably resets connectionStartedTime to 0 after computing the duration, which needs checking, because otherwise a later connection would keep an old start time. A test should send connected, connected again, then disconnected, and check that the duration is measured from the first connected load.